When a project is reloaded or opened from a file the user picks, the file handles opened for that purpose are sometimes never released. This happens when the version check refuses the reload, when reading the file fails, when the file has no usable project metadata, and when a new selection replaces an earlier one that was kept. The reload path can also fail with a null dereference when no user-selected file is stored. Every opened project file should be released once it is no longer used, and reloads should not crash when no selection exists.

In the reload flow, `ProjectManagerServerProxy` either opens a fresh `ProjectFileAccess` into `userSelectedFileForReload`, or, in the else branch, reuses `userSelectedProjectFile.getT2()` when its UID matches `projectAgent.getProjectUID()`. That else branch dereferences `userSelectedProjectFile` without a null check, so it probably throws whenever no file was stored earlier. When the version check fails, the code shows the message box and sets `reloadProject = false`, but the access it just opened is never disposed. The `ProjectFileAccessException` handler does the same. In the open-from-file path, an access whose `getProjectMetaData()` returns null is dropped unreleased. Assigning a new `Tuple` to `userSelectedProjectFile` overwrites any earlier access without disposing it.

I want to dispose at each point where the code stops using an access, and keep the existing ownership hand-off, where `getProjectFromServer` reads the field and clears it. Dispose on the version-mismatch path. Dispose in the exception handler, guarded by a null check because the exception may come from the constructor before assignment. Dispose before returning null on missing metadata. Dispose the earlier stored access before each reassignment of `userSelectedProjectFile`. A single try/finally would not work here, because a successful open must pass the still-open access on to `getProjectFromServer`.

The tricky edge case is in the reload path. The stored T2 can be the same object as `userSelectedFileForReload` when the else branch reused it. Disposing it there would close the file that is about to be loaded, so I compare by identity and dispose only when they differ. Tests should check these cases: a rejected version disposes the access, a null-metadata file is disposed, replacing a selection disposes the old access but not the reused one, and a reload with no stored selection does not throw.